The third-party bind presenter still pulls its repository from an older field and calls the old bind method names. Every other presenter now goes through one shared service, so this one should too. Both bind paths must keep working against it.

Right now the constructor sets dataRepository from appConfig.dataRepository. bindWithParams calls submitParams(params) with a ThirdBindSuccessSubscriber that gets the view as its loading view. bindThirdAccount calls thirdBind(request) with a ThirdBindInfoSubscriber and passes no view. The related presenters are all moving to appConfig.service, or to RYApplication.getAppComponent().service. They bind through submitThirdBind, and the map-based verify path uses fetchBoolean2. If this class stays on the old field and old names, it would probably stop compiling or go out of step once the old repository types are retired.

So I point the constructor at appConfig.service and keep the assignment in the constructor, since both methods subscribe through it. I map submitParams to fetchBoolean2 and thirdBind to submitThirdBind, the same pairing the sibling presenters use. Subscribers and the loading-view choice stay exactly as they are. I should still check that fetchBoolean2 returns the type ThirdBindSuccessSubscriber expects. A test should pin down that each method hits the right service call and routes to the same subscriber as before.